The cashier API wrapper no longer lines up with the Retrofit service it calls. Several calls use argument names the service methods do not declare, including the card-type flag on the member and card lookups, the status flag on the receipt config query, and the settlement id on the settlement overview. Nullable card codes and master order codes also cannot be passed through. The wrapper should call each service method with its real parameters, so the module builds again and each request carries the query values the backend expects.

Today `queryMember` and the card lookup in this object pass `card_type` as 2 when the card code is exactly 12 characters long and as 1 otherwise, or when the code is null. The card lookup also passes `v_card_id`, `master_order_code` and `is_mix_pay` in snake case. The service interface declares `cardDetailForId` with `rechargeVersion`, `vCardId`, `masterOrderCode` and `isDrasaRex`, bound to the `recharge_version`, `v_card_id`, `master_order_code` and `is_mix_pay` queries. The named arguments therefore do not resolve. `queryReceiptTypes` passes `status = 1` and `querySettlementOverView` passes `settlementId`. Both probably have the same kind of mismatch against `getConfigReceipt` and `currentSettlementDetailNew`, and I still need to check those declarations.

The fix is to rename the arguments at each call site to what the interface declares, not to rename the interface to match the wrapper. The interface's `@Query` annotations carry the backend query keys, and other callers probably depend on the interface names. For `clientDetail` I expect the parameter to be `recharge_version`, following that method's snake-case style, but I should confirm it. I keep the 12-character rule exactly as it is and update the comments to name `recharge_version`. For receipts the value stays 1 and only the name becomes `device_type`. For the settlement call I pass the wrapper's `settlementId` as `settlementDateNum`, and I should check that callers really hand in that kind of value.

Nullability has to change alongside the names. `cardId` can be null and `master_order_code` defaults to null, so the service's `code` and `masterOrderCode` become nullable. The same goes for `user_card_code` on the member lookup. A test should pin that a 12-character code maps to 2, and that shorter, longer or null codes map to 1. It should also check that a null code or master order code goes through without a crash.